When the server replies with an error body that is not valid JSON (for example an HTML error page or malformed text), the counseling way screens crash instead of reporting the failure. Such unparseable error responses should go to the existing failure handling so the user sees an error rather than the app dying.

In CounselingWayPresenter, both the reservation path and the other request path handle non-successful responses the same way. They read value.errorBody().string() and hand it to Gson to build an ErrorResponse, which goes to onServerErrorResrve or onServerError. Only IOException is caught, and that falls back to onServerFailureReserve or onServerFailure with value.body(). If the body is not JSON, Gson throws JsonParseException, which is unchecked. It probably escapes onNext and takes down the stream or the app.

The smallest fix is to widen both catch clauses to IOException | JsonParseException, so a bad body takes the same fallback as an unreadable one. That fallback passes value.body(), which is null for error responses, so the views must already cope with null. I'd rather not catch a broad Exception, because that would also hide real bugs in the view callbacks. Gson's JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers it. There is one edge case: Gson can return null for an empty body, and that still reaches onServerError. A test should feed a non-JSON error body on each path and check that the failure callback runs.